The trade handling in GameData is hard to follow because its names describe some other feature. The field that holds the open trade is called `battle`. The counter of the player's own unconfirmed trade adds is called `busy`. The methods that add a unit, lock, cancel and close a trade are called `selectNext`, `endSelection`, `cancelSkill` and `clearTarget`. The invite action calls a network method named `sendTarget`. Anyone reading or extending the trade flow has to work out from the comments what each piece really does. The trade code should read as trade code, and its behaviour must not change.

Today GameData tracks a trade with a static `battle` field. Packet 37 sets it, and packets 57 and 58 clear it. An instance `busy` counter goes up each time `selectNext` sends `tradeAdd(selectedSlot)`. It goes down when an add arrives whose adder is the local player, and only while the counter is above zero. Packets 57 and 58 reset it to 0. The doc comments already say "The open trade" and "Puts the unit in slot selectedSlot into the open trade", so the names simply contradict what the code does. Action 12020 calls `sendTarget`, 12021 calls `endSelection`, and 12022 calls `cancelSkill`. Those calls really are invite, lock and cancel.

I will rename these purely by meaning. The field becomes `trade` and the counter becomes `pendingAdds`, matching the existing comment about adds "no longer pending". The methods become `addToTrade`, `lockTrade`, `cancelTrade` and `closeTrade`. I also switch the 12020 call to a network method called `tradeInvite`, which fits the existing `tradeAdd`, `tradeLock` and `tradeCancel`. This means Network's `sendTarget` has to be renamed, or a `tradeInvite` has to exist there. I still need to check that.

I could leave the names and add more comments instead. But the comments are already there and the names still mislead, so renaming is the honest fix. I keep every body and condition the same. That includes the `pendingAdds > 0` guard, the null check in `closeTrade`, and the message texts.

The other rename work in the project runs alongside this in the same spirit. AutoPilot's fields move to item and lock terms. AutoMessageTask's reconnect wording becomes respawn and `start2` becomes `start`. CommandHandler gets clearer parameter names. Because `battle` is public static and the methods are public, every outside caller of these names must be updated in the same pass. I need to search the project for `GameData.battle`, `busy`, `selectNext`, `endSelection`, `cancelSkill` and `clearTarget`.

A test should show that behaviour is unchanged. Packet 37 should set `trade`. An own-player add after `addToTrade` should drop `pendingAdds` back. The counter should never go below zero. Packets 57 and 58 should null `trade` and zero `pendingAdds`. `closeTrade` should send a cancel only when a trade is open.